The Kotlin compiler reports redundant-cast warnings in MainFragment, and in several other screens as well. These come from casts such as `activity as Activity?` and the cast on `randomList.getRandom()`. The build output should be free of these warnings so real problems stand out, with no change in behaviour.

In MainFragment, the update popup's onClickBottomBtn passes `activity as Activity?` to ApenUtils.goToGooglePlayUpdate. The fragment's `activity` is probably already typed as a nullable FragmentActivity, which is an Activity, so the cast adds nothing and the compiler flags it. The same applies to `randomList.getRandom() as PopoutNormalModel?`. The random list is filled with PopoutNormalModel entries, so getRandom presumably already returns PopoutNormalModel?. Dropping both casts keeps the types and the runtime behaviour the same. Once the cast goes, the `android.app.Activity` import is unused and should be removed.

I am cleaning up by warning, not by file. So the same kinds of fixes go in at once elsewhere: redundant casts, unneeded `!!` and `?.`, `toString()` inside string templates, and imports that become unused. No test needs new assertions. The update button should still open the store and then close the activity, and the popout pick should still follow the weights.